The BACS mandate screen and the payment form code in this file refer to strings, a drawable and a dimension through bare integer literals such as 2131821048 or 2131165467. Nobody reading the code can tell which title, label, notice, button text, logo or padding a call shows. If resource IDs are ever regenerated, these numbers would silently point at the wrong resources. I want every such reference in this file to use the named resource from the app's generated R class. Behaviour and layout should stay exactly as they are, with readable, rebuild-proof resource lookups in their place.

Right now the Composables class reads its resources by raw integer. The mandate title comes from g_2.I(2131821048, composer), and the two info paragraphs come from g_2.J with format arguments (state.a, then a formatted state.e). The guarantee row text uses state.g. The logo is loaded through com.bumptech.glide.d_2.M(2131165467, composer). The four detailsRow labels use 2131820933, 2131820866, 2131820874 and 2131820870, the confirm and modify buttons use 2131821060 and 2131821049, and the form's horizontal padding comes from g7.h_2.I(2131100434, composer). These work only while the numbers match what aapt assigns at build time, and they tell a reader nothing about what is shown.

The cause is just that the file never imports the app's R class, so the IDs ended up inlined. The fix is to import app.main.R and swap each literal for its symbolic name. I give them names that match their purpose on screen: bacs_mandate_title, bacs_mandate_email_notice, bacs_mandate_statement_notice, bacs_mandate_guarantee, the four bacs_mandate_*_label strings, bacs_mandate_confirm, bacs_mandate_modify, the drawable bacs_direct_debit_logo, and the dimen payment_form_horizontal_padding. That last dimen is also used in another file, where UiKit.loadResource(2131100434, ...) becomes the same name, so both places should agree on it. I could put constants with descriptive names in a local object instead. That would still hard-code the numbers and keep the drift risk, so referencing R directly is the right choice.

The thing that must not change is which resource each call resolves to. I need to check each name in the resource XML against the ID it replaces. In particular, the I/J split matters: J takes a format array, so the email notice, statement notice and guarantee strings must have one placeholder each. The labels and button texts are plain strings used with I. A mapping mistake such as swapping sort code and account number labels would compile fine and only show up visually. The detailsRow bit-shifting of dirty stays as it is, since only the label argument changes.

The same conversion is happening across other files, including the SEPA mandate screen, partner auth, OTP input, login, link composables, compose view utils and MiscHelpers. The resource declarations behind these names have to exist in app.main's resources. I also need to confirm that this module can see app.main.R, which is probably true since sibling files import it the same way. The login file and the link composables file still pass 2131165620 to d_2.M, so they are not mine to touch here.

For tests, a Compose UI test of the mandate screen should check the title text and the four label texts. It should check that the formatted notices contain state.a and the formatted values. It should also check that the confirm and modify buttons show the right captions and call the view action handler. A screenshot test would catch a wrong drawable or padding. A lint check banning integer literals passed to these resource helpers would stop regressions.

Nothing else about control flow, composer groups or keys changes, so recomposition behaviour stays identical. The risk is purely in the name-to-resource mapping, which is why I verify each one.